The request-building code in AdApi has redundant casts and uses raw types. It casts the "AD_CONFIG" tag string to Object, and it walks the JSONObject params with a raw Iterator and a String cast. This causes compiler warnings and clutter. It should read cleanly with no change in behavior.

In init, the tag is passed as (Object) "AD_CONFIG". A String already is an Object, so the cast does nothing unless setTag is overloaded, which I still need to check on the JsonRequest class. The query-string builder gets keys from params.keys() into a raw Iterator and casts each element to String. JSONObject.keys() returns Iterator<String>, so typing the variable as Iterator<String> removes the unchecked use and lets iter.next() be read directly as a String.

This is only a tidy-up. The loop still skips empty keys or values, still URL-encodes values as utf-8, and still throws the same exceptions inside the try. If setTag has overloads, dropping the cast could change which one is called, so I'll confirm there is a single Object signature. No test needs to change beyond checking that the built URL and the request tag stay the same.